The static helper that sizes text on the status and score views has an unclear name, `setTextSize2`, which says nothing about how it differs from `TextView.setTextSize`. Give it a descriptive name so readers can tell what it does, with behaviour left unchanged.

Right now `InstantActivity` calls `setTextSize2` on `statusView` and `scoreView` with `screenWidth / 16`. The helper checks whether the view is a `TextView` and sets the size in raw pixels using `TypedValue.COMPLEX_UNIT_PX`. It also has a `Button` branch. Per its comment, views that are not text views are left alone. The trailing "2" is unclear and reads like a stray overload of the framework method. I'll rename it to `applyTextSize`, which says the helper applies a pixel size to an arbitrary view, and keep the signature and body as they are.

Both call sites in `onCreate` have to change. The method is public and static, so other classes might call it. A project-wide search for `setTextSize2` is still needed before I commit to the rename. Keeping a deprecated alias isn't worth it unless that search finds outside callers. No new tests are needed. Any existing check that the status and score views end up at a sixteenth of the screen width in pixels should still pass.